After the tenancy screen is recreated, for example after rotation or process death, the tenancy tabs stop showing updated tenant lists. Incoming tenancy data seems to be dropped. Each tab should keep refreshing with the latest tenants for the unit after recreation.

The adapter is a FragmentPagerAdapter. It eagerly creates familyFragment and tenantFragment, and getItem hands those instances out. When the FragmentManager restores state, though, FragmentPagerAdapter's instantiateItem finds the existing fragments by tag and reattaches them without calling getItem. The fragments actually on screen are then the restored ones, while updateTenantList probably still pushes data into the fresh, never-attached instances held in the fields. That is why the visible tabs stay stale.

I'll override instantiateItem, call super, and if the result is a TenancyFragment, store it back into familyFragment for position 0 and into tenantFragment otherwise. That makes the fields point at the attached fragments. Rewriting getItem would not help, because getItem is never called on restore. Looking fragments up by tag would depend on FragmentPagerAdapter's private tag format. A test should recreate the host, call updateTenantList, and assert that both visible tabs show the new tenants.